Every ticket class overrides getTicket from TicketBase, but each names the parameter differently: key, count, ticket, ticketId, value, itemId, ticketNumber. This makes the classes harder to read side by side. It is also confusing where "count" is also a Ticket property. They should all use one consistent name.

In this class getTicket takes key and maps 1 through 10 to createQuestion1 through createQuestion10. Anything else throws IllegalStateException through error, with the key as the message. The doc comment and the comment in createQuestion1 also say "key". The name suggests something like a map key or a lookup token, but the value is really the question's position, the same value the builder writes into count. Other ticket classes use count, which clashes with that property, or ticket, ticketId, value, itemId and ticketNumber. I'm standardising on number across all of them, because the existing doc comments already talk about "the requested number".

This is a pure rename. Only the parameter name, the when subject, the error message interpolation and the two comments change, so behaviour is identical. Kotlin warns when an override's parameter name differs from its supertype's, so I should check what TicketBase declares. Callers that use a named argument would break, so they still need a search. A test should confirm that 1..10 still return tickets whose count matches, and that 0 and 11 throw IllegalStateException with messages "0" and "11".